Signing a stored PDF has a complete navigation flow (pick a file, then draw, photograph or pick a signature and place it on pages), but no screen of its own that can be opened to run it. The flow's code also no longer matches the current picker, pages, draw and crop screens or the shared back-handling helper. The signature tool should open as a standalone, themed screen, like the reorder and text-overlay tools. Its content should run edge to edge under the navigation bar, stay clear of the keyboard, and close when the user finishes or backs out.

`SignatureNavigation` builds a `NavHost` with four string routes: "PICK_UP", "PAGES", "DRAW" and "CROP". One overlay view model serves all of them, and a `function` callback is meant to close the whole flow. Nothing hosts this graph yet, so the feature can't be opened. Its call sites also use names the callees probably no longer accept. It calls `handlePopBack(controller = …, preAction, postAction)`. It passes `multiSelect`, `onPickDocuments` and `showCloseButton` to `PickerView`, and `model`, `onPickUpSignatures`, `onCreateBitmapOverlay`, `onCreateVectorOverlay`, `onSave` and `onCancel` to the pages screen. The sibling reorder and text-overlay flows are being moved to `allowMultiple`, `didFilesPicked` and `onBack` on the picker, so this file has to follow.

For the host I'll match the reorder and text-overlay tools exactly: an `@AndroidEntryPoint` activity extending its generated Hilt base. Its `setContent` wraps everything in `MainTheme` and a full-size `Surface` on the background color. The insets are `WindowInsets.systemBars` limited to start, end and top, then unioned with `WindowInsets.ime`. That lets content draw under the navigation bar while the keyboard still pushes it up. The activity uses `rememberNavController()` and passes `::finish` as `function`.

I'm choosing an activity per tool over a destination in a larger graph because of the model's scope. The model comes from `hiltViewModel()` outside the `NavHost`, so it probably binds to the nearest `ViewModelStoreOwner`, which would be this activity. That keeps the picked PDF and any signatures alive across routes. It also throws them away when `finish` runs, so there is no stale state to clear for the next session.

The rest is renaming. `handlePopBack` becomes an extension on the controller with `onBack` (still sending `OverlayEvent.Reset`) and `onClose = function`. The picker gets `allowMultiple = false`, `didFilesPicked` and `onBack = function`. The pages screen gets `viewModel`, `onDrawSignature`, `onImageToSignature`, `onImageToImport`, `onBack = popBack` and `onClose = function`. The draw screen's cancel becomes `onClose`, and the crop screen takes `onImageCropped` and `onClose`. `showCloseButton` becomes `logSignatureEvents = true`. That is not just a rename, so I still need to check whether the picker still shows a close button in this flow.

Edge cases stay as they are. The crop route reads the `Uri` from `previousBackStackEntry`'s saved state and draws nothing if it's missing. The pages route stores it under "uri" before navigating, so those two keys must stay in step. Picking sends `PickUpPdf` before navigating, and if the picked list is empty nothing happens. Outside this file, the activity probably needs a manifest entry, and whatever launches the signature tool needs to start it.

Tests should check that:
- launching the activity shows the picker;
- picking one file sends `PickUpPdf` with its id and lands on "PAGES";
- back from the pages screen sends `Reset` and then finishes the activity;
- an image picked on the pages screen reaches "CROP" with its uri, and a crop adds a bitmap signature and returns;
- the layout is padded at the top and sides and for the keyboard, but not for the bottom navigation bar.